Analytics event names, parameter names and Nielsen page names are hard-coded as string literals wherever they are used, including in the home screen's tab-change tracking, the banner tap tracking and the tab setup. Because the same literals are repeated across many screens, a typo or a later rename can silently split or lose analytics data. The tracking identifiers should be defined once and referenced everywhere, with no change to the values actually reported.

The home activity reports a Flurry-style event through TrackingManager.track whenever the tab changes. It passes the literal event "llista", the parameter "tipus" and the tab id. A WebView click reports "banner_tap". prepareTabMenu registers three tabs, and each passes the literal "portada" as its Nielsen page name. Other screens repeat the same pattern. The list and home-module code put section names like "mon" and "esports" into the intent, the detail screens build event names like "visita_noticia_" plus a category, and the gallery tracks "fotos-galeria". Nothing ties these strings together, so keeping them consistent depends on people copying them correctly.

I'll move every tracking literal into shared constants on ARAConstants, grouped by prefix: FLURRY_EVENT_*, FLURRY_PARAM_*, NIELSEN_*. I'll reference those constants from each call site. The other screens already read intent keys from ARAConstants, so this keeps one place for shared identifiers. I considered Android string resources, but these are analytics keys and not user-visible text, so resources would be the wrong home.

The key point is that every constant must equal the literal it replaces, character for character. "portada" must stay "portada", and the "%@-video" and "%@-article" masks must keep their placeholder so that replaceFirst still works. The event prefix used with a category appended needs its trailing underscore. Any class that gains a reference to ARAConstants needs an import, as the favourites manager does. A simple test should assert each constant's value against the old literal, so that reported analytics stay the same.